The like and favorite toggles in list items no longer trigger their handlers, because the checked-change listener still switches on the old view IDs while the toggle buttons now use new IDs. Both toggles should run their proper branch again.

LikeCheckedChangeListener takes the item id from the part of the view's tag after ":" and then switches on v.getId(). It matches R.id.favorite for the branch that always animates with true and swallows ArrayIndexOutOfBoundsException, and R.id.thumb for the branch that walks adapter.items. The toggle buttons are being renamed along with other files. Once that happens, these case labels either stop matching anything, so taps are silently ignored, or fail to compile if the old IDs are gone. The fix is to relabel the cases: the animating branch goes under R.id.ToggleLike and the items branch under R.id.ToggleFavorite. The branch bodies stay as they are.

I could instead keep the old IDs in the layout or dispatch on the tag. But the layout change is the point, and the tag only carries the item id, so matching the new IDs is the direct fix. I still need to look for any other code that references R.id.favorite or R.id.thumb. The existing edge cases stay unchanged: a null items list does nothing, and an empty one only copies state onto the favorite toggle. A test should check each toggle and confirm it reaches its intended branch.